On the booking history screen, pulling down to refresh while the phone has no connection leaves the refresh spinner turning forever. The user has no sign that nothing is happening and cannot retry cleanly. When a refresh can't go out because the device is offline, the spinner should stop right away, and a test should guard this.

RiwayatActivity is the SwipeRefreshLayout listener, and its onRefresh probably checks connectivity before loading the history. When that check finds no active network, it probably returns early, or shows a message, without calling setRefreshing(false) on swipeRefreshLayout. The spinner that the swipe gesture started is never turned off. The fix is to stop the spinner on the offline branch too, not only when a load completes. I would rather clear it at the top of the early return than try to catch it later in a network callback, because no request is ever made there, so no callback will come back to clear it. I still need to look at whether the method is public, since the test calls it directly.

The test stores a user and builds the activity. It then uses the ShadowConnectivityManager to set the active network info to null, so the app sees the device as offline. It puts the layout into the refreshing state by hand, as a swipe would, calls history.onRefresh() itself, and asserts that isRefreshing() is false. That pins down the stuck-spinner case without needing a real gesture or a backend. The nearby empty-history test shows the screen's normal loading path, and this test leaves that path alone.